The start session command that drives the app from typed commands cannot get past several real screens. A person cannot press the keyboard's action key in a field, cannot answer the system's permission prompt, and cannot switch permissions on the app's system settings page. Sign-in also needs the app's account to exist as the system would provide it. The command set should cover these steps so a whole session can be walked by hand, and the header help should list them.

Today StartSession reads one command per line and hands it to AppDriver. It understands tap, long, type, scroll, back, tab, drawer, wait and screen, and nothing else. When the app asks for a runtime permission or opens its settings page, the session stalls, because no command answers either one. A form that submits from the keyboard's action key has the same problem. The Config lists only PlayServicesPresent as a shadow, so the account manager probably knows nothing of the app's authenticator, and account-based sign-in cannot complete.

I add "enter", "allow" and "deny" to the command switch. Allow and deny both go to one driver method with a boolean, since they differ only in the answer given. The optional argument is part of a permission name and narrows which permissions get switched. With no argument, the method answers the whole prompt. I register an AccountManagerWithAuthenticator shadow next to PlayServicesPresent. The driver changes accordingly. Entry now keeps the caller's request name instead of the intent. A Prompt records an open permission request until it is answered. Tap and long now send real touch events to the middle of the view, so a disabled view refuses them as it would for a finger.

The header comment gets the new commands in its grid and a paragraph on what each touch-like command really does. Edge cases to cover are allow or deny with no prompt and no settings page open, a part that matches no permission, and enter on a view that is not a text field. Tests should pin down three things. After allow, the activity receives granted results for the matching permissions. On the settings page, allow switches only the named permissions and returns to the app. Enter fires the field's editor action.